The query-selection and syllable-hint paths in the filter predicate are still written against the old candidate model: query options and their rank, a syllable index with syllable matches, and separate helpers for segments and query variants. The session and keyboard UI state now expose a candidate syllable rail, a Pinyin spelling engine and nine-grid hints. Until the predicate is moved onto that model, picking a query option or a syllable hint while composing Pinyin does not work. Both paths should behave as before: the same acceptance rules and the same requests sent.

The predicate handles two cases. In the first, the user picks a query. It only goes ahead when there is no pending operation, the composition is Pinyin, Chinese and in Composition mode, the query options are showing, and there is no pending commit. It then works out the current query. An override counts only if it was made for the current request sequence; otherwise the composing state's own queryInput is used. The chosen input is accepted if it equals the raw input or matches an offered option exactly. Only then is a TypingSuggestionRequest built, with segments and an optional variant. In the second case, the user picks a syllable hint. The predicate finds a SyllableHint option with the same text, splits the raw input with HintSpelling.applyHints, and picks the first syllable whose rendering with the existing hints reproduces the query.

The logic is sound. What is stale is every name it touches. The session now holds its ImeState as content and its override as cachedResult, whose fields are requestSequence and displayQueryInput. KeyboardUiState now has candidateExplorerExpanded and syllableRailItems in place of showQueryOptions and queryOptions. Options are CandidateSyllableRailItem objects, with queryInput, label, selected and kind typed as RailKind. The clock accessor is now b(). I am not sure why it has that name, but it is the read the existing line does, so I keep the call and discard its value as today. The per-input option lookup is now getCandidates. The syllable index is the session's dictionary, a PinyinSpellingEngine whose findCandidates returns NineGridHint objects carrying letters and consumedDigits.

For the helpers, I reuse what the state reducer already has instead of keeping a separate segment utility. queryVariantsFor in the reducer keeps touch evidence only when it has exactly one entry per typed key. That is the rule the request needs, so I make it non-private and call it through ImeStateReducerKt. For the variant I call CandidateRanker.createAbbreviationQuery with the raw input and the query, in place of QueryVariants.of. It is still attached only when the apostrophe-stripped query differs from the raw input. I want one source for these rules, not two copies that can drift apart.

The rank for the request now comes from the matched rail item's leadingRawConsumed. I am not sure that field means the same as the old rank, so that mapping needs a look before I rely on it. The rest is a one-to-one rename. The old syllable maps to letters, the old length to consumedDigits, the old key to label, and the old active flag to selected.

The edge cases should stay exactly as they are. An override from an older request sequence is ignored. A non-raw query with an empty option list returns FALSE before any scan. Raw input picked without being offered leaves the rank null. A request is sent only while an editor binding exists for the same session. Picking a hint that is already selected returns TRUE and changes nothing. The hint path still requires non-empty raw input, no pending commit, no active request, and hints that either match the raw input or are empty. A candidate must spell the label and also render the whole input as the query. The extended hint list is still validated before anything changes.

Other changed files rename nearby session fields too, so related predicates probably need the same treatment. Tests should cover these cases:
- a stale override versus a current one
- an unoffered non-raw query being rejected
- raw input accepted with a null rank
- a variant present only when the stripped query differs from the raw input
- segments dropped when evidence length mismatches
- an already-selected hint returning TRUE with no state change
- the first nine-grid hint that renders the query being chosen, with the segment end at offset plus consumedDigits